SnapshotRequestContext does not compile against the generated protobuf classes. It names the BT info response, its builder and the process call graph request with dollar-joined names, such as PHPAgentProtobufs$BTInfoResponse, and the compiler does not resolve these as the nested message types. The types, imports and method signatures here should use the normal nested-type names the protobuf code exposes. The proxy package can then build again alongside its sibling classes, and the snapshot request context behaves as it does now.

Today the class keeps a PHPAgentProtobufs$BTInfoResponse field, returns it from getBtInfoResponse, and builds it in buildBtInfoResponse. That method takes a PHPAgentProtobufs$BTInfoResponse$Builder, asks AbstractAgentProxy.getInstance() for a PHPAgentProtobufs$ProcessCallGraphRequest, sets it on the builder only when it is non-null, and then stores builder.build(). The logic is fine. The problem is the type names. BTInfoResponse, its Builder and ProcessCallGraphRequest are nested inside PHPAgentProtobufs, and Java source has to reach them with dots, not as top-level classes whose names contain a dollar sign. Those imports and declarations fail to resolve.

I'm changing only the spelling. The imports move to appdynamics.pb.PHPAgentProtobufs.BTInfoResponse, BTInfoResponse.Builder and ProcessCallGraphRequest, and the field, getter and buildBtInfoResponse signature use PHPAgentProtobufs.X. The sibling classes PythonAgentProxy, RequestStateCache and BTDetailsFormatter are switching to the same form, so this keeps them consistent. That matters because RequestStateCache calls ctx.getBtInfoResponse() and AbstractAgentProxy's buildCallGraphRequest return type has to match. One point still needs a look: writing PHPAgentProtobufs.BTInfoResponse in the body needs the simple name PHPAgentProtobufs to resolve in this package. Importing only the nested types may not be enough, so I should confirm it compiles and add an import of the outer class if it doesn't. The other behaviour stays untouched, including the control flow, the null check and the assertionsDisabled initializer.

For tests, the first thing to pin down is that the package compiles. After that, a unit test should cover buildBtInfoResponse. With a non-null call graph request, the result carries it in processCallGraphReq. With null, the field is left unset. In both cases getBtInfoResponse returns the same instance that was built.